The audio player screen misbehaves across configuration changes and during teardown. After a rotation or other activity recreation, it restarts whatever track the launch intent asked to auto-play. When the playlist changes, the track that is currently playing is sometimes not re-selected. Asset playback can crash when no playlist is set. A service binding that has not yet completed is never released. The blinking indicator keeps running after the views are torn down. The screen should survive recreation and cleanup without these glitches.

Several small faults share the lifecycle path of this activity. In onCreate, the "AutoPlayTrack" extra is read whenever the intent is non-null, so a recreated activity (where savedInstanceState is non-null) requests auto-play again. Checking for a null savedInstanceState limits this to a genuine first launch. In the playlist-update code, selectedIndex comes from activePlaylist.getCurrentIndex(), but the item at that index is compared using activePlaylist. The result is then used against newPlaylist, so the comparison has to look up the item in newPlaylist. Otherwise a changed list can appear to match the current item when it does not, and the indexOf fallback is skipped. The asset path reads playlist.folder directly, so a null playlist throws. Treating it as having no folder lets the existing empty-folder branch handle that case.

In teardown, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. The teardown block nulls titleView and the other views, so stopBlink() has to run before that. Otherwise the blink callback probably keeps touching a detached or null view. Tests should cover these cases: rotation after launch with AutoPlayTrack must not restart the track; a playlist swap must keep the current item selected; a null playlist in the asset path must not throw; stopping before the bind completes must release the connection.